Across the codebase, the Kotlin runtime helpers are imported from scattered, inconsistent local packages. Unit comes from `core`, `base`, `lang` and others, and Intrinsics comes from `app.collect`. The code should use the standard Kotlin runtime classes instead, so that everything resolves consistently against the real library.

In VoiceOverlayKt, Intrinsics is imported from `app.collect` and Unit from `core`. Two composable bodies build the pointer-input key from `Unit.instance`. Other files pull Unit from different packages, `base.Unit`, `lang.Unit`, `app.core.Unit` and so on, so the same concept has several incompatible identities. That probably breaks interop anywhere a value crosses into code typed against the standard `kotlin.Unit`, such as Function1 implementations. The fix is to point every import at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The singleton field is then `Unit.INSTANCE`, not `instance`, so every access site has to change along with the import.

Related standard types get the same treatment where they appear: Pair, Triple and Charsets move to the `kotlin` packages. The old local classes probably still need a look to see whether anything else uses them. Afterwards, a compile plus a check that the callbacks return the genuine `kotlin.Unit.INSTANCE` pins this down.